The offer wall misbehaves in several ways. Offer pictures with plain http addresses never load, and https pictures are fetched over plain http instead of https. After the list scrolls, tapping a row and pressing "get it" can open the link of a different offer than the one the row shows. If no app can open an offer link even without the extra flags, the app crashes. When the offer fetch fails, the list stays empty with no word to the user. Pictures should load with their own scheme, rows should open their own offer, and failures should be reported, not crash or pass silently.

In the adapter's getView, the picture address is built by replacing every "//" with "/" and then turning "https:/" into "http://". An https picture therefore ends up as an http request, and an http picture is left as "http:/host/..." with one slash, which is probably not a usable address at all. The scheme has to come back exactly as it was: "http:/" back to "http://", and "https:/" back to "https://". A regex anchored at the start that captures "https?" and puts back "$1://" does that in one step and touches nothing later in the path. I keep the earlier collapse of "//" as it is, since I only mean to fix the scheme.

The click listener is attached only when a row is first inflated, and it reads appsList.get(position) through the position captured at that moment. Recycled rows keep the holder stored in the tag and never get a new listener, so once the list scrolls, a reused row still opens the offer it was first built for. I could attach a new listener on every getView call, but the existing code clearly means to attach it once. So I give viewHolder an int position field, set it on every getView call for both new and recycled rows, and have the listener read finalHolder.position. I update the comment so it says the position is refreshed each time.

In the same listener, an ActivityNotFoundException on the flagged intent leads to a second startActivity with a plain ACTION_VIEW intent. If that also finds no handler, the exception goes uncaught and the activity crashes. I wrap the retry in its own try and show a long Toast, "No app can open this offer". The retry also has to use finalHolder.position, or it would bring back the stale-row bug.

When the fetch fails, the post-execute code still builds an AppsAdapter from the result and sets it on lsApps. Whether the adapter copes with a null list is something I still need to look at. What I add is a Toast, "check your connection", when result is null, so an empty wall comes with a reason.

For tests, the listing test should serve the pictures for real. I point two of the fixture's picture addresses at a second plain test server and one at a raw ServerSocket on 127.0.0.1. Then I assert that the plain server gets "/a.png" and "/c.png" and that the first byte on the raw socket is 0x16, the start of a TLS handshake record, not the "G" of a plain GET. That checks that https really stays https without needing a certificate. Both servers have to be closed at the end. In the dialog test, after the existing link assertions, I have shadowOf(the application) check activities so that nothing resolves, click "get it" again, and expect the new toast text.

For recycling, a new test builds thirty offers whose links end in their index. It scrolls half a list height four times and asserts that the first visible position is past the visible child count, so the rows must have been reused. Then it clicks child 0, presses "get it", and expects the started activity's data to be the link for getFirstVisiblePosition().